Across the activities, view lookups still cast the result of findViewById to the view type, for example (AdView), (Toolbar) and (ViewPager). These casts are redundant and clutter the code with lint noise. Remove them so lookups read cleanly, with behaviour unchanged.

In this activity, three lookups cast explicitly: adView to AdView, toolbar to Toolbar, viewPager to ViewPager. findViewById is probably generic on the SDK this project targets, returning T extends View inferred from the assignment target, which would make each cast redundant. Dropping them changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the same assignment, just from an inferred cast instead of a written one. The ordering stays as it is: setAdapter runs before the position is applied to the pager.

I am not adding view binding or any wrapper helper, because the aim is only to tidy the existing lookups. The same cleanup belongs in the other activities that use casted findViewById, and in ImagePagerAdapter's item view lookup and its container cast, so the style stays consistent. The build itself is the check. A compile on the target SDK plus a smoke run of the image viewer screen are enough, since no logic changes.